The tab bar view model does not build. Several of its imports point at packages that do not resolve: the request headers, the flow adapter, the image executor and the request result types. Its basket count update also does not match what the cart flow provides. The view model should compile against the project's real image loading, HTTP headers and coroutine libraries. Tab bar badge images must still be fetched from their URLs, and the basket count must still update as the cart changes.

Right now the image fetch for a tab bar item builds a request with `RequestBuilder(context).imageUrl(imageUrl).headers(RequestHeaders())` and runs it through `ExecutorFactory.create(context).execute(...)`. The result is then checked against `AuxData` and `ErrorResponse`. None of these resolve, and their package names are unclear. The `asFlow` import has the same problem. The shape of the call already matches Coil: a builder taking a context, a data URL, headers, then `execute` on a loader. So I'll switch to `Coil.imageLoader(context)`, `ImageRequest.Builder`, `.data(imageUrl)`, and empty okhttp `Headers.headersOf()`. I'll import `SuccessResult` and `ErrorResult` under the existing alias names so the result handling further down stays untouched. Rewriting every reference is the alternative, but it adds churn for no gain. `asFlow` comes from kotlinx-coroutines-rx2, and other files import it the same way, so I'll check that the dependency is on the classpath.

The basket collector currently reads `cart.cartBagItems.size`, which does not type-check against what `getCartFlow()` emits. I'll pass the emitted value straight into `basketCount`. I still need to confirm the flow's element type, and the comment describing the count as the size of `cartBagItems` needs a second look. A test should check that a cart emission updates `basketCount` in the view state. It should also check that a failed image fetch returns null and does not throw.